The boolean preference writer in PrefsUtils is named putBoolean2, while its siblings are putInt and putString and the reader is getBoolean. The odd suffix confuses anyone writing a flag. Callers should use a name that matches the rest, with no change in what gets stored.

Today this application class writes two booleans through PrefsUtils.putBoolean2: "once_data_report" after the installed-apps event and "pref.splash.display.once" from the splash config. Right next to them are putInt and putString, and the values are read back with getBoolean. It is unclear why the writer carries the "2". I want a plain rename rather than adding a second name that points at the same code, because an alias leaves two spellings in use. Before renaming, I still need to check that PrefsUtils has no existing putBoolean whose signature would clash.

The rename has to reach every caller, and there are many across the app. Some chain apply(), one chains commit(), and several call commitPending() afterwards. Each should keep that exact pattern, so the method must still return the same chainable object. A build proves every caller is updated. A small test should write a flag with the renamed method and read it back with getBoolean, once after apply() and once after commitPending().